The temple screen's state currently holds a copy of the whole gods list, but the screen needs to track a single selected deity. It should start with the first god, which the temple shows until the user picks another, so selection can be held and updated.

Right now GodsListProvider's non-zero kind builds a fresh list from GodInfoKt.getGods() through ListHelpers.copyToList and wraps that whole list in mutableStateOf with StatePolicies.DEFAULT. Kind 0 just returns Unit.INSTANCE. The temple wants a selected deity, not a collection, so the state type is wrong for what it represents. I'll keep the same construction but take element 0 of the copied list, so the state holds one god. The default policy and the rule that callers must remember the result stay as they are. I'll update the class comment and the inline comment to match.

Indexing 0 assumes getGods() is never empty. I should check that, because an empty list would throw here. Any code that reads this state as a list probably needs adjusting too, so I should look for those readers. A test should pin down that the non-zero kind yields state whose value equals the first god and that kind 0 still returns Unit.